On the information detail screen, a comment that has a reply shows nothing underneath it: the reply line never appears, so readers cannot see the conversation without opening the full thread. The same happens on the community post detail screen. Each comment's replies should be shown directly under it as "name：content", and this should keep working when list rows are recycled. Tapping a reply, or the "total replies" text, should still act on the right parent comment. A regression test on the information detail screen should lock this behaviour in.

In InfoCommentViewBinder, and in CommentViewBinder on the post side, the bind step sets likes, the inner comment click and the spannable content, but never calls initChildList. So layout_reply is never filled, even when a comment's children come back from the server. I'll call initChildList from the bind step in both binders. There are other problems on that path. The single-reply branch tries to reuse child 0 only if it is an ImageView, but the view it puts there is a GifTextView. The check therefore never matches, and the layout is torn down and rebuilt on every bind. I'll test for GifTextView instead.

Recycling needs care too. setPicRecyclerView creates its adapter once, and the ReplayItemViewBinder listener captures the item from that first bind. After the row is reused, a tap on a child reply would report the old parent's id. Tagging the RecyclerView with the current item on each bind, and reading the tag in onCommentClick, keeps the id current without building a new adapter each time. The reused "total replies" TextView is also only given its click listener when it is first created, so on reuse I'll set onMoreCommentClick again with the current item.

The new test in InformationDetailTest inserts a top-level comment into infoComments and then a reply whose parentId and topId point at it. It opens the detail through InformationDetailActivity.enter and builds the started activity, then waits until a CommentsBean row is present. Inside that row's layout_reply it collects every TextView and asserts the list is exactly "老张：同感". Asserting the exact list, not just that the text is present, guards against stale or duplicated views left behind by the rebuild logic. PostDetailTest gets the matching check against postComments.